The private helpers in RxSchedulers that wrap an Observable with loading and retry behaviour take a raw Observable. That raw type triggers rawtypes/unchecked warnings and skips type checking. The helpers should accept any Observable with proper generics, and their behaviour should not change.

Both applyLoadingTransform and applyRetryTransform declare their source parameter as a raw Observable. applyLoadingTransform chains scheduling, doOnSubscribe/showLoading and doFinally. applyRetryTransform puts retryWhen above doOnSubscribe. Neither needs the element type, so I only need the parameter to stop being raw. Other signatures across the project are being tightened to proper types in the same pass.

I'll make the parameter Observable<?>. Every Observable<T> that callers pass still fits, so the call sites probably need no edits. Making the methods generic in T would be more precise. But the return type is still a raw ObservableSource, and threading T through it would probably ripple into the compose transformers that call these helpers, so I'm leaving that for later. The operator order and the threading comments stay as they are. A test should check that loading is still shown on subscribe and hidden on termination, and that retry still resubscribes the upstream.